The Process Groups list window wires its search field to the live search with its own hand-written anonymous key listener. Other windows already share common builders for this kind of UI plumbing. This window should use the same shared key-release hookup, so the search behaves the same and the copied boilerplate is gone.

Right now ProcessGroup_List builds its list through ListFrame and the List__Of__Processes helper. Then it adds a KeyAdapter to tfSearch whose keyReleased calls h.loadSearch(). That anonymous class is the same boilerplate repeated across the list windows. It is part of a wider cleanup: tables now come from TableStyle.table, date pickers from DateSetter.picker, and simple forms from EntryForm. For the search field I would use the existing TFieldKeys wrapper from uiAction.tfield and pass h::loadSearch to onKeyRelease. I prefer that to a new helper on ListFrame, because the wrapper probably already serves other fields.

Behaviour should stay the same: a search on every key release. I still need to check that onKeyRelease fires on each release, including Enter and arrow keys, and does not filter some keys out. The java.awt.event imports become unused and go. A test should confirm that typing in tfSearch still narrows the list and updates lCount.